The profile details click listener, along with several other fragments and listeners in the client, still resolves its NavController through a project-local helper (NavControllerFinder) and calls Intrinsics from app.kotlin.internal. It should use the standard AndroidX navigation lookup on NavHostFragment and the standard Kotlin runtime Intrinsics instead. The custom wrappers duplicate library behavior and make the code harder to read and maintain. Navigation from the profile screen's buttons must behave exactly as before: the two name-carrying paths, the messaging path, and the edit-profile path.

Right now ProfileDetailsClickListener switches on an action code. In four branches it gets a NavController by passing the fragment to NavControllerFinder.findNavController, and each time it follows with Intrinsics.checkExpressionValueIsNotNull carrying the message "NavHostFragment.findNavController(this)". That message already names the AndroidX call the code is meant to mean. The helper and the app.kotlin.internal Intrinsics look like local copies of library classes. Other files are moving off them too: ConcertClickListener, ConcertStateObserver, ProfileAboutValneNixFragment and DiscoveryDetailsChartsFragment.

The fix in this file is two import changes and four call-site changes. I switch to androidx.navigation.fragment.NavHostFragment and kotlin.jvm.internal.Intrinsics, and I call NavHostFragment.findNavController at all four sites. I considered keeping NavControllerFinder as a thin delegate so call sites stay put. That would leave an extra indirection with no purpose, and since the sibling files are being converted the same way, I want everything consistent.

Everything else in the branches stays as it is. That covers the checkNotNullParameter calls on "userName" and "this$0", the onMessagingLocked early return, the Bundle construction, and the navigate to R.id.action_profileDetailsFragment_to_profileEditFragment with a null bundle and null options. The standard Intrinsics must provide checkExpressionValueIsNotNull and checkNotNullParameter with the same meaning, so that still needs a look against the Kotlin stdlib version the project uses. One edge case: NavHostFragment.findNavController throws if the fragment is not inside a nav host. The old helper probably did the same, but I should confirm nothing relied on different behavior. Once every caller is migrated, the old helper classes can probably be deleted, and I need to check that no remaining references exist.

For testing, each of the four button actions should still reach the same navigation destination, and the name-carrying branches should still build the userName from the user's data. In the edit branch, the call should still go to the edit-profile action. A Robolectric or fragment-scenario test with a TestNavHostController should pin down the current destination after each click.